The approve-history screen (the list of handled car requests) has no dependency wiring of its own. Its order-list and layout-manager factories are bound to ApproveOrderListModule. The history activity needs its own list, layout manager and adapter, supplied from a history module, so that it can be injected on its own.

Right now ApproveOrderListFactory4 holds an ApproveOrderListModule and calls its provideApproveOrders on each get(). It caches nothing, so every call returns whatever the module gives back. ViewLayoutManagerFactory works the same way for the layout manager. The history component I'm building, DaggerApproveHistoryComponent, creates these factories from an ApproveHistoryModule. That module has its own provideApproveOrders, which returns a fresh ArrayList, plus provideLayoutManager and provideAdapter. So the factories have to accept that module type.

The simplest fix is to retype the field, the constructor and the static create to ApproveHistoryModule, and update the Javadoc to match. I'm not writing a parallel factory class. Other components that still build these factories with ApproveOrderListModule probably exist, and they will need a look, because they will stop compiling. The adapter takes listProvider.get() once under DoubleCheck, so it holds a single list. A test should check that create(module).get() returns the history module's list.